After a press button is pressed and released, it can stay shrunk instead of going back to full size. The release should always leave the button at a scale of 1.0, and each press or release should run only its own scale-down or scale-up animation. Nothing left over from earlier touches should run with it. This matters because the button is a visible control that users press again and again. A button stuck at the pressed scale looks broken.

KirPressedTextView creates one AnimatorSet in pressAnimator the first time it is needed and reuses it for both directions. On every press or release it cancels the set if it is running, builds a new scaleX/scaleY pair, calls play(animateX).with(animateY) on the same set and starts it. My understanding is that play() adds nodes to an AnimatorSet and never replaces them. After one press and one release the set would then hold four children: the 1.0→pressedScale pair and the pressedScale→1.0 pair. Starting the set replays all of them together with the 5 ms duration, so which value ends up on the view is not clear, and the button can settle at pressedScale. Each later touch would add another pair.

The simplest fix is a fresh AnimatorSet for each change, kept in pressAnimator. Before replacing it I still cancel the old set if it is running, so an unfinished press animation cannot keep writing scale after the release starts. The null check moves into that cancel condition, which also covers a release when no set exists yet. I could instead keep two ObjectAnimators and reset their float values, but a new set per change is smaller and keeps both branches the same. The class Javadoc and the inline comment describe the reused set and need to match the new behaviour.

A test should press the button, let the main looper advance, release it and advance again. It should then check that getScaleX() is 1.0 and that pressAnimator.getChildAnimations() has exactly two entries. That count catches any return to the growing set. The test reads pressAnimator directly, so I probably need to confirm it can reach that field.